Several helpers this poker-switch router depends on are being moved to Kotlin. These include the Unity bridge, the deep-link payload model, the preference manager, the native utility and the router utility. The router still calls them through Java-style getters and setters, and it declares the common-header map with nullable values. Against the Kotlin versions it no longer builds cleanly. It should compile against the new APIs and behave exactly as it does now, so that switching from the lobby to poker keeps sending the same deep-link, login and user-agent data.

The router drives the switch into poker. When a Unity activity is present, it asks the Unity game controller to switch and passes a Runnable that runs the follow-up action. Before launching RN, it sets the runtime var isRCToMECSwitch and tells the controller the lobby was not loaded by Unity. It builds a DeeplinkPayload whose landing page URL comes from the inferred URI. It pushes the common network headers to the network module through setConfig. Finally it posts a SWITCH_GAME payload containing the game id, the stored login data and the custom user agent. Several of these reads and writes go through an explicit accessor: getUnityGameController(), setLandingPageURL(), getRcCheckLoginData() and getCustomUserAgent().

Those collaborators are being rewritten in Kotlin, so the accessors become properties. From Kotlin, the natural call is unityGameController, landingPageURL = …, rcCheckLoginData and customUserAgent. Some of the converted classes give their Java-facing getters explicit JVM names; PreferenceManager already does this for a few properties. Because of that, the getter names visible from Java may not match what Kotlin code would reach through property syntax. Whether rcCheckLoginData is one of those renamed properties still needs a look. Either way, using property syntax here is the reliable form for a Kotlin call site, and it avoids depending on JVM names. I don't want to add Java-style wrapper functions back into the converted classes just to keep this file unchanged. That would undo the point of the conversion.

The header map needs more care. The Kotlin RouterUtility probably returns HashMap<String, String> with non-null values. Kotlin generics are invariant, so declaring the local as HashMap<String, String?> no longer type-checks. The declaration has to match the new return type. I should confirm that setConfig on ComplexLayerCommInterface still accepts the non-null map, and that no header value was ever null in practice.

Behaviour must not move. The Unity check still gates the switch and its Runnable. The analytics event is still sent when there is no Unity activity. With no inferred URI, deepLinkData is still sent as an empty object. The runtime var is still set before launchRN. I'm keeping the stray DeepLinkRepository.getURI().toString() call that discards its result, rather than mixing a cleanup into a mechanical migration. Other Kotlin callers of these helpers probably need the same treatment, so I'll search for remaining get/set accessor calls on these classes.

A test should pin down the outgoing data. The SWITCH_GAME payload should still carry gameId, loginData and userAgent, with values equal to what the preference manager and native utility return. The deep-link payload's landingPageURL should equal the inferred URI string. The network config call should receive the common header map unchanged. setLobbyLoadedByUnity(false) should happen before launchRN.